The start-up launcher that walks through the app's first run under Robolectric only plays the system's part for activities and permission requests. When the app starts a service along the way, nothing runs it, so the screens that follow may depend on work that never happened. The welcome pager is also always paged to the end, even when the go button is already showing, which takes extra pictures and can step past the page the user would tap. The launcher should run the services the app starts, much as the system would, and stop paging once go can be seen.

Right now the settle loop runs what the app has queued. It then grants any permission request by calling onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. It takes the next started activity from the shadow application and opens it, and it closes finished activities. It never looks at getNextStartedService. So any Intent the app passes to startService is recorded by Robolectric and then dropped. For a first run that probably matters: a service started on agree or on reaching the main screen may set up state that later tabs read, and the pictures would show screens the user never sees.

I want the loop to drain started services the same way it drains permission requests, by taking each one from the shadow application and setting again so the loop goes round once more. Running a service needs a small helper that acts like the system. It resolves the Intent through the package manager's resolveService, and if nothing matches it prints a line and returns rather than throwing. That keeps implicit or foreign intents from stopping the run. If something matches, it loads the class named by serviceInfo.name and builds it with Robolectric.buildService. It calls create only the first time and then delivers startCommand on every start. To keep "made once, then given each start" true, I keep the controllers in a static map keyed by class name, next to the existing stack and stopped lists. Putting the created controller in that map is what makes a second start of the same service skip onCreate. The start id passed to startCommand is the current map size. It isn't a true per-start counter, but it is non-zero and good enough for services that just read their Intent.

I could call Robolectric.setupService, but that gives no control over the create/start split and builds a fresh instance every time. That would run onCreate again on a repeat start, which the real system never does. ClassNotFoundException means the manifest and the classpath disagree, so I turn it into an IllegalStateException instead of skipping quietly. A missing class is a build problem, not something the walk should hide.

Edge cases: a service that starts another service or an activity while starting up. Because the drain happens inside the settle loop, goes on till no started service is left, and comes before the next started activity is taken, whatever it starts is picked up later in the same pass. Services are not stopped or destroyed here. stopSelf calls will not tear the controller down, so a later start reuses the same instance. For a first-run walk I accept that.

The welcome pager is the other part. The loop always goes from page 1 to getCount, setting each page and taking a picture. I check before each step whether btn_go is found in the pager and getGlobalVisibleRect says it is really on screen, and I stop if so. findViewById alone is not enough, because ViewPager keeps neighbouring pages attached off screen. With the visible-rect check, the launcher presses go from the page that shows it and takes no pictures of pages past it. The class Javadoc should now say that it starts services as well as activities.

To test it, run the start profile and check that each service the app starts appears once in the "[start] service" output, even if it is started more than once. A deliberately unresolvable Intent should print the "nothing here runs" line and not fail. The welcome pictures should stop at the page where go first becomes visible.